When the notifications list loads its next page, the list should be told exactly what changed: a loading row appears at the end, then the page's rows take its place. Whole-list refreshes lose that detail, disturbing scrolling and animations. The notifications test should guard this.

The notifications test already scrolls to the end, waits for 23 rows and a second getHotelNotifications request, and checks the page and size query values. It never checks how the adapter reports the change. The adapter probably falls back to a whole-data refresh when paging, or at least nothing in the test would catch it. I want the precise sequence instead: one row inserted at position 20 for the loader, then three rows inserted at 20 once the page arrives. That fits a first page of 20 and three extra notifications.

I'll start recording insertions just before the scroll, using the shared helper the tours test also uses, so the first page's load isn't counted. Removal of the loading row isn't recorded, so the expected list is exactly "20+1" then "20+3". The adapters themselves still need checking so they report changes this way.